If an X (Twitter v2) sign-in callback reaches the login activity when the user is not on the login-method screen, nothing should happen. That covers both a plain launch at the top screen and a launch for editing an existing account. No test holds this today, so a stray or late callback could close the screen unnoticed. We want that protected against regressions.

The X callback arrives as an ACTION_VIEW intent with a URI under the twitterv2.callback scheme carrying a code parameter. An activity that is already running gets it through newIntent. I expect LoginActivity to act on it only while the login-method screen is showing, but I still need to check its intent handling to confirm. The URI includes a code, so a handler that only looked for a code would go ahead with login. The test therefore has to prove that the screen check is what stops it. Completing a login probably ends by finishing the activity, so isFinishing() is the simplest visible sign that nothing happened.

I will cover two entry states in one test, each built with Robolectric's ActivityController and setup(). One is the default launch. The other passes an "account" extra holding a fresh Account, which probably opens the edit screen. After delivering the same callback to each, I assert that neither activity is finishing. This only needs imports for Uri and ActivityController. No production code has to change unless the test shows that the callback is not ignored.